The top bar in our screen scaffolding has no way to know whether the screen is loading. Loading state is only passed to the loading overlay. Top bars can't disable actions, show a progress hint, or dim their title while content loads. The top bar should receive the current loading flag, the same way the loading content does, across every scaffold entry point.

Surface already reads isLoading.value and hands it to loadingContent, but topBar is typed as a composable with no parameters and is just invoked, so the bar never sees the flag. The simplest fix is to change topBar to take a Boolean, matching loadingContent's shape, and call it with isLoading.value. Callers could instead be asked to capture the State themselves. But that duplicates what Surface already owns and makes the two slots behave differently. Reading isLoading.value inside Surface for the bar as well keeps recomposition tied to that one State.

ScreenScaffold, scaffold and basePage in another file all forward topBar straight to Surface, so their parameter types must change in lockstep or the call won't compile. Every call site passing a no-arg lambda probably needs a look. A Kotlin lambda with no declared parameters can still take a single Boolean as implicit it, so many may just work, but function references and explicitly typed lambdas will break. A test should check that the top bar receives true while loading and false afterwards, and that it updates when the State flips.